The channel producers in the `channel` package type their undelivered-element callback as a project-local function interface. The Kotlin flow code builds these producers with plain Kotlin lambdas, and the mismatch keeps the two sides apart. The rendezvous producer, like its conflated sibling, should take the standard Kotlin one-argument function type for its undelivered-element callback. Callers could then pass ordinary lambdas without adapters, and the Kotlin side could use these classes directly.

`RendezvousChannelProducer` takes a `CastFunction` in its constructor and hands it to `super`. When unsent senders are cleaned up, it copies `onUndeliveredElement` into locals of the same type. This happens both for a single `Sender` head and for the `ArrayList` of senders, where it walks the list from `size() - 1` down to 0. It then calls `CoroutineHelpers.callUndelivered` for each `SendBuffered` element and chains the previous `UndeliveredElementException`. The only reason this class depends on `functions.CastFunction` is the callback's type. `ConflatedChannelProducer` and `ScopedKey` are moving to `kotlin.jvm.functions.Function1` at the same time, and the flow code is starting to import these producers from `channel`. So I'm changing the import, the constructor parameter and the two local variable types here to `Function1`. I'm not wrapping the lambda in an adapter, because that keeps two function types alive for one callback.

None of the control flow changes: the null checks, the reverse walk and the exception chaining stay as they are. For this to compile, the `onUndeliveredElement` field in `ChannelProducer` and the first parameter of `CoroutineHelpers.callUndelivered` probably have to become `Function1` as well, and I still need to check both. A test should build a rendezvous producer with a Kotlin lambda and leave several buffered sends unsent. It should then check that the lambda runs for each element and that a throwing callback still produces a chained `UndeliveredElementException`.